When login is cancelled, the login screen cancels its pending queue requests by bare numeric tags (30000, 10014, 10006). Those numbers say nothing about which request they mean, and they can silently drift from the tags the API layer assigns. The cancel calls should use shared, named request tags so the intent is readable and stays in sync.

Today the cancel path in LoginScreenActivity runs when login has not completed (`!mIsLoginComplete`). It calls `EasiioApp.getQueue().cancelAll(Integer.valueOf(...))` with 30000, 10014 and 10006, inside a try/catch that swallows every exception. Nothing in the call says which request each number belongs to. If the API layer ever tags those requests differently, the cancel quietly matches nothing. The same pattern of magic numbers repeats in many other activities and fragments.

I'll refer to named tags in APIConstants.REQUES_TAG: SYNC_DOMAINS_TAG, NEW_LOGIN_TAG and USER_INFO_TAG. I'll keep the guard and the try/catch as they are. The odd spelling "REQUES_TAG" is unclear, but I'll use it as it stands rather than rename it here. The other call sites get the same treatment, each with its own import.

Behavior only holds if the requests themselves are tagged with the same constant object. Volley matches cancel tags by reference (==), so a boxed Integer and a constant of another type would not match. I still need to check the constants' types and where the requests set their tags. A test should check that cancelling before the login response arrives actually drops the three requests.